When a PIN-protected loyalty card's barcode screen is opened and the right PIN is entered, the app remembers the wrong thing for that card. Later, when the user leaves the app and comes back, the PIN check after idle cannot match the card and its PIN correctly. The card should be remembered by its title and stored PIN, so it is asked for again properly.

Today `onActivityResult`, on a successful `RETURN_LOYALTY_CARD_PIN` result, reads the entered PIN from the result extras under the literal key "tokenPin". It then calls `LoyaltyCardPinStack.markLoyaltyCardPinFlag(currentPin, currentPin)`, which passes the plain PIN as both the card title and the card PIN. The screen that asks for the PIN after idle probably compares against the stored PIN hash, so this flag can't match it, and the card title is just the PIN. The string key is also fragile, because it has to agree with whatever the PIN screen puts in its result. The right data already arrives: `onCreate` reads a `LoyaltyCardPinFlag` from the intent extras into a local variable. I'll promote it to a field and build the mark from `getCardTitle()` and `getCardPin()`. I don't want to re-hash the entered PIN, because the stored value is the source of truth.

Edge case: the field is null if the extras carried no flag. This result path is probably only reached when a PIN was actually requested, but that still needs a look. A test should open a card with the correct PIN and check that `LoyaltyCardPinStack` peeks a flag holding the card's title and its stored PIN value.